The chart fragment for peritoneal dialysis reviews reads the login token and secret key through the app's own preferences helper. The other screens are moving to the shared preferences utility from the NIM UIKit module. This fragment should read the same stored values from that same source. Otherwise the weekly review list request may go out with a token or key that differs from what the rest of the app uses.

Right now loadWeekList in PeritonealDialysisChartFragment gets Constants.SecretKey and Constants.TokenId from PreferencesHelper.getInstance(getContext()). Both default to null. It puts the token into the getPdReviewWeekList request string. Other activities and fragments are being pointed at com.netease.nim.uikit.SharedPreferencesUtil, which replaces helpers such as AppPreferences and PreferenceUtil, and even fully qualified com.evvinix.common.SharedPreferencesUtil calls. If this fragment keeps its own helper, the store it reads may not be the one login writes to. A token read from the wrong store could be null, and concatenation would then put the text "null" into the request.

I'll swap the import and both calls to SharedPreferencesUtil.getInstance(getContext()). I'll keep the same keys and the same null defaults so behaviour only changes in where the values come from. I'm not changing the null handling, since that would be a separate behaviour change. I still need to check that nothing else in this file uses PreferencesHelper. A test should check that the week-list request carries the token saved through SharedPreferencesUtil.